The test classes carry job numbers in their comments. PeopleTest's class comment says "Jobs J15-J20", and each section divider begins with a number such as "J17 a person's card page". These numbers point to an external list the tests do not need. They also get in the way whenever jobs are renumbered or regrouped. The descriptions should stand alone as plain words, for example "a person's card page", with no J-numbers anywhere in the test sources. Test behaviour must not change.

PeopleTest opens with a Javadoc that reads "Jobs J15-J20: people and cards on the Home tab, card requests, invited people." Its section dividers are "J15 browse the home page" through "J20 invited people". The J-numbers are the only part of these comments that ties the file to something outside it. The words after each number already say what the section covers. Dropping the numbers removes a cross-reference that goes stale, and no information is lost. I will keep the divider style and the descriptive text exactly as they are, and only strip the "J15-J20" range and each "Jnn " prefix.

This is not limited to PeopleTest. BusinessTest (J21-J25), MineTest (J51-J55) and FriendChatPushTest (J47-J50) use the same numbering in their class comments and dividers. FriendChatPushTest goes further and puts it in method names such as j47_aMessageSentToAFriendShowsInTheFriendsConversation and j48_searchesTheFriendListAndDeletesAFriend. Those methods need renaming too, or the numbering survives in test reports. Renaming a @Test method changes what a runner or filter selects by name, so I should search for anything that refers to the old names. Other test classes probably follow the same scheme, so I will grep the test tree for "J" followed by digits, both in comments and as a "j" prefix on method names, to catch every remaining case.

None of this should change behaviour. The test bodies, assertions, imports and annotations such as @GraphicsMode stay as they are. The check is that the suite compiles and runs the same set of tests as before, with only the renamed method names differing. A final grep for leftover J-numbers should come back empty.